The NTC dialog still calls MainController methods that no longer exist. These are the old `sendData` hand-off of a finished run and the old `saveData` call used for autosave chunks. Because of this, the dialog no longer compiles against the reworked controller and data API. Stopped runs should again land in the device view's data set, and autosave chunks should again be written to disk, the same way the other measurement dialogs now do it.

The dialog keeps one live series per sensor in `sensors[]`. When a sensor stops while its target state is running or paused, it passes a copy to `controller.sendData`, clears the live series and repaints the active plotter. When the sample buffer fills with autosave on, it makes a renamed `XYData` copy and passes it to `controller.saveData(setup, directory, array, true)`. The controller API has been reworked. The sibling NTC dialog and the setup dialogs now go through `controller.getMainWindow().getDeviceView().getData()` with `addSignal`/`addSetup`, and file writing goes through `saveFile(saveDirectory, path, setup, ?, signals)`. I follow that same route here rather than add shims back to the controller, so the panels stay consistent.

For the stop path I add the copy straight to the device view's data with `addSignal`. I keep the clear and repaint order unchanged, so the stored copy is taken before the live series is emptied. For the save path, `saveFile` takes a `Signal[]`, so I declare the renamed copy as `Signal` and import that type. I am assuming `copy()` returns something assignable to `Signal`, and I still need to check that. I pass `getSaveDirectories()[0]` and the first setup, and leave the fourth argument null as the sibling dialog does. I still need to check what that argument means. A test should pin down two things. First, stopping a running or paused sensor adds exactly one copy to the data while stopping an already-stopped one adds none. Second, the saved chunk carries the `_n` name while the live series keeps its `NTCn` name.